GameStage's fields and getters are named after something other than what they hold. getSequencer returns a Hand, getColorSource returns a ScoreCounter, and getEffects returns a FallTimer. This misleads anyone reading the scenes and tests. The accessors should be named for the types they return.

In GameStage, the protected fields sequencer, colorSource and effects hold a Hand, a ScoreCounter and a FallTimer. Their public getters carry the same mismatched names. In PuzzleModeScene the scene registers itself as a listener through getSequencer(), when what it means is the player's hand. The solved fade takes its duration from getEffects().getSpeed(), which is really the fall timer's speed. Nothing is broken in behaviour. The trouble is that every caller has to remember what each name actually refers to.

I'll rename the fields and getters to hand, scoreCounter and fallTimer, with getHand, getScoreCounter and getFallTimer. Keeping the old getters as aliases would only keep the confusion alive, so I'm doing a straight rename. Because the getters are final and public, every caller has to change together: GameScene, the Challenge and TimeAttack scenes, this puzzle scene, and the stage tests. Other users of these getters probably exist and still need a look. Nothing new is needed in the tests beyond the renamed calls. The existing score and speed assertions should keep passing as they are.